When the peer accessor on SearchFragment3 is misused, before attach or after destroy, it throws messages that say "getPeer()". The fragment wrappers are moving to calling this accessor peer(), so the messages should say that. The fragment-type check during injection should also accept the generic Fragment type that the component exposes.

Today, getPeer() reads this.peer and throws an IllegalStateException that says "getPeer() called before initialized." when the peer is null. When destroyed is set, it throws "getPeer() called after destroyed." The other peer-bearing fragments (WebViewFragment, PhotoPollFragment, SocialPostFragment and others) are switching these messages to say "peer()", so I reword both here. That keeps the diagnostics uniform for anyone searching logs or asserting on messages. The checks themselves and their order stay the same.

In the injection path I read FragmentComponent.fragment into a local typed as BaseFragment. The sibling fragments now type that local as plain Fragment, so the component field is probably being widened. I change the local to Fragment. The instanceof SearchFragment3 check still rejects any other type with its descriptive error, so behavior is unchanged apart from compiling against the wider type. A test should pin the exact text of both exception messages, and it should check that a mismatched fragment in the component still fails that check.